The subscription column's full-size box layout is invoked through an unclear helper entry point and modifier method that do not correspond to the public Compose layout API, so it is hard to read and maintain. It should call the standard constraint-aware box layout directly, with unchanged behaviour.

Today `SubscriptionColumnContent` builds a fresh `SubscriptionBoxContent` on each pass and hands it to `e_2.a`, with the modifier combined through `k`. Neither name is clear, and they probably don't line up with what Compose foundation exposes. I'll call `BoxWithConstraintsKt.BoxWithConstraints` and join the modifiers with `Modifier.then`. That entry point takes explicit `contentAlignment` and `propagateMinConstraints` slots. So I pass null and false and add a default mask of 6, which should mark both of those parameters as defaulted, so they resolve to the library defaults. The `$changed` value of 3072 stays the same. The content lambda needs a cast to `Function3`, because it receives a `BoxWithConstraintsScope`.

The same pattern shows up in `LansalorScreenContent2`, in the subscription card, and nearby in `LazyRow`. Those need the identical treatment, plus some import cleanup. A test should check that the subscription box still fills the available size and still shows the current loading state and plans.